Several API-level checks and framework values in the codebase are written as bare numbers, such as 31 in the font weight adjustment check. Readers have to work out which Android version or constant each number means. The code should say what it means directly, without any change in behaviour.

In BaseHelper, the font weight adjustment only runs when the SDK level is at least 31, the configuration's fontWeightAdjustment is neither Integer.MAX_VALUE nor 0, and the typeface is non-null. The surrounding comment mentions "API 31", but the condition itself uses a bare 31. I'll compare against Build.VERSION_CODES.S instead. That constant is 31, so the threshold and the >= comparison stay exactly as they are. The other guards, the weight clamping and the null result on older APIs all stay untouched.

This is part of a wider cleanup. The same kind of rewrite applies to the SDK 30 checks, which become VERSION_CODES.R. It also covers MeasureSpec modes, Calendar fields, the ColorDrawable colour, the SharedPreferences mode and a spinner layout id. Keeping the constants in one style across the project matters more than this one line. No new test is needed because behaviour is identical. An existing check that the weight is adjusted on API 31 and left alone below it would still pin the boundary.